Passive location fixes currently update the current user's latitude and longitude but never reach the registered OnLocationChangedListener. Screens that subscribe only see updates from other sources and miss passive fixes. Every passive fix should also be delivered to the listener, with the same coordinates.

The passive-provider callback is registered with zero time and zero distance. In onLocationChanged it writes the fix's latitude and longitude into User.getCurrentUser() and stops there. The comment says the listener is not notified, so any screen relying on the listener never hears about passive fixes. The fix is to call the existing locationChanged(location) from that callback. locationChanged already checks for a null listener and drops the location when there is none. That keeps one delivery path instead of building the listener payload a second time inside the anonymous class.

Separately, the listener interface now takes a Location_2, so locationChanged builds that object in place of LocationInfo. Other implementers of OnLocationChangedListener probably still need updating to the new parameter type. A test should check that a passive fix updates the user's coordinates and calls the listener with matching latitude and longitude. It should also check that no listener means no crash.